When the app returns to the foreground under certain conditions (remote config or analytics enabled, offline mode, update required, or a debug build), the remote configuration is never refreshed. The call is commented out, so the app runs on stale or missing server config. Foreground transitions should trigger a forced refresh again.

In ActivityStateTracker, the lifecycle check computes several flags, including isDebugBuild from AppConfig. When any of them is true, it should refresh the remote config. Today the body of that branch is only a comment. It says RemoteConfig depends on MojiParseConfigHelper, the Parse setup, session AppConfig and RequestHeaders, and ConfigKeys. FirebaseInitCallback has the same kind of placeholder: where it should check !RemoteConfig.getInstance().isAllowed(), it uses a literal true.

MojiParseConfigHelper now builds without the internal Parse APIs. It gets the server URL from app.config.AppConfig.parseServerUrl and reaches ParseDecoder through reflection. That means RemoteConfig can come back. I import app.account.RemoteConfig and restore RemoteConfig.getInstance().refresh(true) inside the existing condition. The condition itself stays the same. FirebaseInitCallback gets the real isAllowed() check back.

fetchConfig runs on the IO dispatcher, so the refresh should not block the lifecycle callback. Still, repeated foreground events could send repeated requests, and that needs a look. A test should verify that refresh(true) is called exactly when one of the flags is set, and not when none are.